The Compose helper code refers to several core framework types by short, meaningless names: `xo0` for the cached back-arrow icon, `td2` for text styles read from the typography, `eg0` for the font weight passed to `MaterialText.b`, and `vv0` for the node factory holder used when emitting layout nodes. Anyone reading these screens has to look each one up. Give these four types descriptive names everywhere they are used, in this helper file, the report composables and the other affected files, so the UI code reads clearly. Behaviour must not change.

Today this helper class stores the back-arrow icon in a static field typed `xo0`. `getArrowBack` builds the icon on its first call, caches it in that field, and returns the same instance on every later call. The text composables read styles such as `.n`, `.g`, `.o` and `.k` off `Typography` into locals typed `td2`. The title and value texts pass `eg0.i` as the font weight. The layout emission blocks fetch `vv0.T` as the `NodeFactory` and hand it to `composer.k` while inserting. The code works. The trouble is only that these four types carry names that say nothing, so every reader has to work out again what each one is.

Going by how they are used, `xo0` is an image-vector type, `td2` is a text style, `eg0` is a font weight, and `vv0` holds the layout-node factory in `T`. I intend to rename them `BaseImageVector`, `BaseTextStyle`, `BaseFontWeight` and `BaseLayoutNode`. The "Base" prefix probably keeps them apart from the Material-level wrappers the code already names, such as `Typography`, `ColorScheme` and `MaterialText`, and it avoids clashing with any similarly named types elsewhere in the project. That still needs a check.

I considered leaving the types alone and adding comments or local aliases. Java has no type aliases, though, and comments would have to be repeated at every use. The report composables already use the same types in the same way, so a real rename of the type declarations is the only option that fixes every call site consistently. Because of that, the declarations of the four types and every file that refers to them have to change together. That includes `ReportComposablesKt` and further files I still need to go through. A single leftover reference would break compilation, which at least means the compiler will find any I miss.

The rename must not change any member names or values. `BaseFontWeight.i` has to be the same constant `eg0.i` was, and `BaseLayoutNode.T` the same factory `vv0.T` was. The `.n`, `.g`, `.o` and `.k` fields on `Typography` keep their names and now simply have the renamed type. `MaterialText.b` keeps its argument order and its numeric flags, such as 1572864, 24576, 114622 and 131066. Only the parameter types in its signature change. The public static field `arrowBackIcon` changes its declared type, so any outside code that reads or writes it directly also needs updating. Its null-until-built caching behaviour stays as it is.

I also need to look for reflection, serialization or keep rules that refer to the old names as strings. Those would still compile after the rename and then fail at runtime. I have no particular reason to expect any such references, but it is worth a search before calling the rename done.

For tests, behaviour should be identical, so the aim is to confirm that. `getArrowBack()` should return the same instance on repeated calls, and `arrowBackIcon` should be non-null after the first call. A UI or snapshot test of the nav10 screen should render the title in the same weight, and the subtitle as the device name, a middle dot, then the host name (or the device address when the host is blank) followed by ":61220". The report header should render the same as before. A clean build of the whole module is the main check that no references to `xo0`, `td2`, `eg0` or `vv0` remain.